The generated binding classes, CardDetailBinding among them, warm up the data-binding mapper through a project-local BindingUtil holder. The inflate shortcuts should instead read the mapper from the standard androidx DataBindingUtil. This keeps every binding class on one shared source of mapper setup.

Right now the convenience inflate overloads in CardDetailBinding, the three-argument one and the single-LayoutInflater one, read BindingUtil.mapper into a local DataBinderMapperImpl. That value is never used. They then delegate to the fuller inflate overloads. One sibling class has a comment saying the read exists to run BindingUtil's static initialisation before inflating, so the local is there only for that side effect. I want that trigger to be androidx.databinding.DataBindingUtil.sMapper, so I import DataBindingUtil and swap the field reference in both overloads.

I am not removing the unused local. The read is what forces class initialisation, and I want to keep that behaviour. The same swap applies to the other binding classes, such as CloseLoanBinding, BudgetBinding, TransactionBinding and the account-switch bindings, so they all stay consistent. Before that, I still need to check two things: that sMapper is reachable from this package, and that its type is assignable to DataBinderMapperImpl. I also need to check whether BindingUtil has any callers left. A test should inflate CardDetailBinding through both short overloads and confirm a non-null binding comes back without initialisation errors.